The show-off tag model's method names do not match what the methods do. The call that likes or unlikes a tag is named as if it loads show-offs by tag, and the call that adds a tag is named as if it lists tags. Presenters read misleadingly and the interface signatures disagree with the implementation. The methods should be named for their actual actions.

Today ShowOffListPresenter's toggleTagLike calls tagModel.loadShowOffByTag, which builds a ShowOffSupportRequestBuilder from the tag id, uid, show id and a like type. That is a support action, not a load. The add-tag path calls loadShowOffTags, which strips newlines from the tag name and sends a ShowOffAddTagRequestBuilder. The interface declares loadShowOffTags with parameters userId, page and type, which contradicts the implementation's tagName, uid and showId. Its javadoc also describes loading. Anyone reading a presenter would guess wrong about what hits the server.

I am renaming the two methods in IShowOffTagModel and ShowOffTagModel to supportTag and addTag. I am aligning the interface parameter names with the implementation and correcting the javadoc. Then I update every caller: this presenter, ShowOffDetailPresenter and ShowOffTagDetailPresenter. The detail and personal models probably have the same kind of misnaming, and their callers need the same treatment. Behaviour should not change, so a test only needs to confirm that like toggling and tag adding still send the same requests and callbacks. Compilation catches any missed caller.